The call-related helper code is hard to read and maintain because the dialog, activity and analytics APIs it calls have unclear one-letter names: a builder called b_2 with a field e and methods a() and b() that do different things depending on their arguments, a dialog type a_2, and static members on LiteActivity called t and e. The dialog toolkit, LiteActivity and the analytics library have moved to descriptive names, and analytics now lives in a different package. This code needs to follow that move without any change in behaviour.

The contact helper builds the call dialog with the builder type com.litesuits.sdk.views.b_2. It assigns the custom view to the field e. It then chains b(R.string.call_dlg_invite, InviteClickListener), then a(R.string.call_dlg_call, CallConfirmListener), and ends with a bare b() that returns an a_2 dialog. It reads and writes the "dialpatedialogshow" flag through LiteActivity.t. It schedules GoldRewardTask with activity.a(..., 1000L). When the network is down it reports through LiteActivity.e("大侠，当前网络不可用"). Analytics comes from com.milevio.event. Reading any of this means remembering what each letter means, and b is the worst case: with an id and a listener it sets a button, and with none it builds the dialog.

The dialog toolkit, LiteActivity and the analytics library now use descriptive names, so I am moving this file onto them. The other files that use the same builder and dialog types are being updated the same way. The mapping has to follow behaviour, not letter position. b(id, listener) is the negative button, so it becomes setNegativeButton, and the invite action stays there. a(id, listener) is the positive button, so it becomes setPositiveButton, and the call action stays there. The argumentless b() becomes build(), and e becomes customView. The types become DialogBuilder and CustomDialog. I could leave a thin alias layer so the old letters keep working, but that keeps two vocabularies alive, and other callers are moving off the letters too.

On LiteActivity, only the field t changes, to executor. The a and b methods I call on it keep their names, so the flag read with default "0" and the write of "1" stay exactly as they are. LiteActivity.e becomes showToast. The activity's a(runnable, delay) becomes postDelayed2, which is the name CallingActivity already uses, and the 1000L delay stays. For analytics, only the import changes to com.analytics.agent.Analytics, and the trackEvent call with EventType.FreePhone stays. I leave com.litesuits.common.a.c_2.a(act) for the network check alone, because nothing here renames it.

The risk is an overload mix-up that compiles but swaps behaviour. The worst case is the invite and call buttons trading sides. Another is dropping a builder call that CallingActivity's chains depend on, such as the a() that now reads useCustomButtonStyle(). That call does not appear in this file's chain, so I must not add it here. I also need to check that DismissClickListener, the close handler set on imageView, still accepts the new CustomDialog type. GoldRewardTask and PhoneAddressCallback need a look too, in case they refer to the old type names.

A test should check several things. The invite listener must sit on the negative button and the call listener on the positive one. The custom view must show up in the built dialog. The title line must appear only while "dialpatedialogshow" is "0", after which the flag is set to "1". The gold reward task must run after 1000 ms. The no-network branch must show the same toast text and must not start CallingActivity.